The composable code in this class, and the same layout-emitting pattern in other files, calls helpers whose names are short and meaningless (uu1, a44, pi1, a11, nc3, cr, to, w64, fd1). Anyone reading or changing the snackbar row, the dialog effects or the sheet surface has to trace each one to learn whether it is a measure policy, a modifier step, a node factory or a node updater. The helpers should have descriptive names everywhere they are used, with behavior unchanged, so these UI paths can be read and maintained safely.

The row builder in DrawableResolver follows the usual node-emission sequence two to four times. It remembers or builds a measure policy. It reads the composite key hash from composer.T and the locals from composer.l(). It materializes the modifier and calls composer.c0(). Then it either creates a node through composer.k(nodeFactory) when composer.S is set, or reuses one through composer.l0(). After that it writes the measure policy, locals, key hash and modifier through setter constants. The local variables already have good names: setMeasurePolicy, setLocalMap, setKeyHash and setModifier. The classes they come from do not. The setters come out of a11, they are applied through nc3.l, the policy type is uu1, and the factory is pi1.Y. That gap is the whole problem: the logic reads fine until you hit a type or owner name.

I plan to rename the classes themselves across the project. I am not going to add local aliases or comments in this one method. ModalBottomSheetContentBox, AppIconLookup2 and the Kotlin DrawableLookup all call the same helpers, so a single rename helps every caller at once. Comments would drift, and per-file aliases would leave the real types opaque. The new names describe the role each helper plays at these call sites: uu1 becomes MeasurePolicy, a44 becomes ModifierMaterializer, pi1 becomes LayoutNodeFactory, a11 becomes ComposeUiNodeConstants, nc3 becomes LayoutNodeUpdater, cr becomes BoxMeasurePolicyFactory, to becomes BoxAlignment, w64 becomes DraggableAnchorsModifier, and fd1 becomes SheetScrim.

Some of these classes carry more than one job. a44 also supplies t, which collects state flows in DrawableLookup. w64 also supplies b, p, I, x, l and k, used for dispose effects, updaters, the surface modifier, coroutine scope and launched effects. a11 also holds p, the image placeholder. I keep the member names (Q, t, b, p, c, l, j, Y, o, r) exactly as they are, so only the owner changes at every call. Nothing about ordering, arguments or the $dirty bit arithmetic may move. The comments about slot shifting for confirmButton and dismissAction stay accurate only if the argument lists are untouched. I also leave other short names such as m10, cf1, f8, o40, mk3 and iz alone for now rather than widen the scope.

The risk is a missed reference. Fields and static calls exist in Java and Kotlin sources, plus casts like (uu1) rememberedValue and typed locals like to alignment. Every file that imports these owners has to change together, including the files beyond the ones I am touching by hand. A project-wide rename through the IDE is safer than text replacement, because single-letter-plus-digit names could collide with other tokens. I also need to check that none of the chosen names clash with an existing class in the same package. MeasurePolicy and BoxAlignment in particular need that check.

The edge cases are in behavior, not in logic. Remembered values are still compared against ComposerSentinels.EMPTY and stored with composer.i0. The early-exit paths through composer.T() are untouched. The measure-policy and modifier setters must still go to the same constant fields, so inserted and reused nodes get the same updates as before.

For verification, the main check is that the whole project compiles with no leftover reference to the old names. A test should also show that the snackbar row, the cache-limit dialog and the modal sheet scrim still render and recompose identically. Existing UI or screenshot tests for those screens, if present, are the right way to pin that down. Comparing compiled output before and after the rename would confirm that only symbol names changed.